The trigger-building page of the automation editor does not compile against the project's current helper, picker and event-bus APIs. Several of the calls it makes no longer match what those libraries offer, so the page cannot be built or exercised. That blocks choosing a device condition as an automation trigger.

The page should compile again and keep its behaviour. It lists the conditions the cloud publishes for the chosen device model. When the user taps a condition that needs no value, the page hands it back to the automation editor as that device's trigger, and the editor page opens.

The page starts itself through PageSkipUtils and builds one row per trigger definition. A click on a row either opens a value picker or posts a TriggerState straight away. The state carries the index and a TriggerEntity filled with the subject id, model and name, and backToEditPage follows it. Each picker path (time, index, 0.1-step decimal, integer range, temperature-style unit, verify records) ends the same way: it dismisses the picker, fills currentEntity, posts the state and goes back. The problem is that almost none of those calls resolve any more. The bus call is the unclear single-letter c rather than post. PageSkipUtils is asked for startActivity, and ListUtils for isNotNull. Pickers are closed with dismissPicker. The lock checks go through CastHelper, which this file can no longer use.

The fix is mostly mapping each call onto its current name, without touching control flow. Posting uses EventBus.getDefault().post, and it must stay before backToEditPage, because the edit page reads the result from the event and not from an activity result. Starting the page uses PageSkipUtils.startIntent, and pickers close with dismiss. Definition ids are reduced with FastClickHelper.getDefinitionKey. That covers the click handler, isSkippedTrigger, the two buildValueList calls and loadVerifyRecords. The lock checks split across two classes. DeviceSecurityApi.isLockModel decides between the user-credential picker and the verify-manage picker, and it gates fillTypeValue. DeviceModelUtils.isLockGroupTwo picks the string-typed record shape. The spacer row binder is imported from the common recycler-item package. Whether the old ifttt view package still holds a copy needs a look, since other pages may still import from there.

I could leave the names alone and add thin adapters with the old names to the helper classes. That would spread stale names further, and the page would still hide the single-letter bus call. Renaming at the call sites keeps this file honest and keeps each helper with a single name.

The decimal picker needs the most care. Its options run from a floored minimum to the maximum in 0.1 steps. The stepping has to go through FastClickHelper.addStep, not plain double addition, because repeated 0.1 additions drift and the labels would stop matching the current value, which is formatted with Locale.ENGLISH and one decimal. The floor becomes floorToTenth, and the scaling to display units becomes toDecimal, used both for the bounds and for the formatted current value. On the way back, the picked string goes through parseValue and parseInt. I still need to check that this pair inverts toDecimal with the same scale, or the stored value will be off by a factor. The clamp to min and max afterwards stays, because the last step can overshoot the upper bound.

The PD.power special case in the click handler still takes priority over the definition-name mapping. Its guard switches to ListUtils.isNotEmpty and keeps the size check. isSkippedTrigger still computes the key and never skips. I am keeping every call's arguments the same, so apart from the unverified decimal round trip above, the pickers' index lookups and fallbacks should stay as they are.

A Robolectric test should pin down the common path. Publish two no-value conditions for a wireless switch model. Start the page with an app id and name, then wait until the list holds three items, with the two conditions first in publish order. Click the second row while a subscriber is registered on the default bus. Then assert that the posted TriggerState has index -1 and carries the subject id, model and name from the start call, along with the double-click definition id. The next started activity should be AutomationEditPage.